The Ufone load screen has accumulated redundant local copies and wrappers that make its request-building code harder to read. Several methods copy the bearer token into a second variable just to use it in the request headers, copy `amounts` into a misspelled `ammount` only to put it in the URL, wrap a value that is already a String in `String.valueOf`, and add stray parentheses around the location values. I want this noise removed so the code reads plainly. Every request URL, header and the amount field's text must stay exactly as they are now.

Four request methods in this activity each build a `token` string of "Bearer " plus the stored `atToken`. They then immediately copy it into `finalToken`, and only that copy is read inside the anonymous `StringRequest`'s `getHeaders()` override. The copy looks like a leftover from older Java, where a captured local had to be declared final. The eligibility method that calls `getLoanInfo` and the one that calls `loanRequest` also copy `amounts` into a local `ammount` and use it only for `transactionAmount`. The `loanRequest` URL already appends `amounts` directly for `requestedAmount`, so the same value appears under two names in one string. Where the amount field is filled in, `amounts` is wrapped in `String.valueOf`, but the next line calls `amounts.length()`, so it is already a String.

None of this is wrong at runtime. It is just noise, and the misspelled `ammount` invites someone to think it differs from `amounts`. My plan is to read `token` and `amounts` directly and drop the copies. I also want to pass `amounts` straight to `setText` and take the double parentheses off `MyApplication.latitude` and `MyApplication.longitude` inside `String.valueOf`.

I could instead declare `token` as final in each method. That keeps an explicit marker but adds a keyword to every method for no real gain. Leaving `finalToken` in place is cheaper still, but it keeps the duplication I want gone. Capturing an effectively final local works, so I will rely on that. The catch is that each method must assign `token` exactly once. In the `getLoanInfo` and `loanRequest` methods the single assignment is right there. In the method around the first header override and in the `loanRegisterRequest` method, the declaration sits above the lines I am editing. I still need to check that neither method reassigns `token` on some branch, or the anonymous class will no longer compile.

`amounts` is used inside the anonymous classes only if it appears in their bodies. In the URL building it is read in the enclosing method, so capture does not matter there. I should still confirm whether it is a field or a local, in case it is read inside a listener somewhere else.

On edge cases, `String.valueOf` on a null String would have produced the text "null" where `setText(amounts)` would clear the field. But `amounts.length()` is called right after and would already throw on null, so both forms behave the same. Removing the parentheses around the coordinates cannot change the value. Every URL keeps the same parameters in the same order, `transactionAmount` now reads `amounts`, which `ammount` already held, and the authorization header value is unchanged. Nothing outside this file should need to change.

A test should pin down that the URLs produced by the `getLoanInfo`, `loanRegisterRequest` and `loanRequest` calls are character-for-character the same as now for a given set of stored preferences, amount and number. It should also check that each request's `getHeaders()` still returns "authorization" mapped to "Bearer " plus the stored token. For the amount field, it should check that entering a valid amount leaves the same text and a cursor at the end of it.